When a user presses back on the permission dialog, the exit confirmation's buttons are swapped relative to their labels. The positive button only hides the prompt, and the negative button kills the app. The buttons should behave as their labels say and match TermsDialog, so that confirming exits and declining returns.

Right now showExitDialog in PermissionDialog reuses the existing exitDialog builder on each back press and sets the title, texts and listeners again. The positive listener only calls exitDialog.dismiss(). The negative listener dismisses and then calls Process.killProcess(Process.myPid()). The comment above the block documents that inverted behaviour. The labels come from resources like exit_negative_button, and going by the names, the negative one is probably the "stay" choice. So the wiring is the bug. The fix is to move the killProcess call from the negative listener to the positive one. That matches what the new comment says TermsDialog does. I'm not swapping the label strings, because the resource names and the other dialog already agree on which side means exit.

The dismiss call stays in both listeners and stays before the kill. That way the dialog window is torn down cleanly, and cancelable stays true. The comment needs rewording so it describes the new mapping. Other places probably mirror this convention, for example the resource text or related dialogs, and they need a quick check so both dialogs stay consistent. A test should confirm two things. Tapping positive ends the process. Tapping negative only dismisses, and the permission dialog is still usable after repeated back presses.